The carousel cannot report whether the socket at STANDBY is ready to receive and clamp a filter, meaning the socket is empty and its clamps are locked. A query command for this is needed, because the single-filter test has to check it before bringing a filter in. That test's carousel subclass also has to be able to set which socket is at STANDBY.

Carousel exposes isHoldingFilterAtStandby, which checks that socketAtStandby is non-null and clamped on a filter. Nothing answers the opposite question: is the socket empty, with both clamps locked, so that a filter brought there gets grabbed? I am adding a level-0 QUERY command, isReadyToGrabAFilterAtStandby. It returns false when socketAtStandby is null. Otherwise it requires both getClampXminus and getClampXplus to be locked and to report FilterPresenceStatus.NOFILTER. I am not reusing the socket's overall clamps state, because that would not tell me, clamp by clamp, both lock status and absence of filter. So a small private static helper checks each clamp.

socketAtStandby also becomes protected. SftCarousel, the single-filter test carousel, has one socket that is always at STANDBY, and its updateState assigns sockets.get(0) to that field directly. A test should pin down four cases: null socket gives false, one unlocked clamp gives false, a clamp still seeing a filter gives false, and both clamps locked and empty gives true.